Local variable names in the fragment click handlers are hard to read. Names like `localfragment`, `bundle1`, `localintent` and `alert11` add noise and look inconsistent across fragments. They should read as plain `fragment`, `bundle`, `intent` and `alert`, with no change in behaviour.

In `IntermunicipalFragment.onClick`, the back stack is popped first. Then a `localfragment` is declared as null and immediately assigned a new `Fragment`, and a `bundle1` gets `"toolbar"` set to `"true"`. In the `backArrow` case, a `localintent` to `MainActivity` is built with `FLAG_ACTIVITY_CLEAR_TOP` and started. The transition is overridden and the activity finishes. The `local` prefix and numeric suffix carry no meaning, and the same pattern appears in `HelpFragment` and `WaitingListFragment`. So I'm renaming them together.

This is a pure rename. I'm not touching the odd null-then-assign of `fragment`, the popBackStack order, or the intent flags, since changing those would alter behaviour and belongs in a separate change. I still need to check the rest of each method for later uses of the old names, such as `bundle1` being passed to `setArguments`, so that every reference is updated and the code compiles. Tests would only need to confirm that navigation on `backArrow` still reaches `MainActivity` with the same flags.